Stopping a camera recording right after starting it, before anything has been captured, leaves the camera held by the app and the recorder half torn down. The next recording or camera use then fails. Failed previews and failed recorder setups are swallowed without a trace. A recording requested on a surface whose preview never started is still attempted. Saved recordings also get a fixed, wrong date in the media store. Stopping, pausing and failed starts should always leave the camera and recorder in a clean state. Errors should be logged, and recordings should carry the real time they were saved.

Every stop path in this class (the plain stop, stopRecordingWhenSaveClicked, stopRecording2 and pauseRecording) calls mediaRecorder.stop() first and then, in sequence, reset, release, camera.lock and stopPreview, and all but pauseRecording then call camera.release. MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, which happens when the user stops immediately after starting. The rest of the sequence is then skipped. The outer catch only prints the trace, and stopRecording2 has no catch at all. The recorder is never released, the camera stays unlocked and held, previewRunning and recorderon keep their old values, and recorderon = false sits at the very end. The next attempt therefore still believes it is recording.

I want the teardown to happen whether or not stop() succeeds, so I'll wrap stop() in try/finally. The release sequence goes in the finally, and recorderon = false moves in there too. I prefer this to catching and ignoring the exception. The exception still skips the media-store insert, which is correct because there is no footage to register. stopRecording2 keeps its documented contract that failures reach the caller, and now it cleans up first. pauseRecording gets the same treatment, but only for what it already did: it locks and stops the preview without releasing the camera, because resuming reuses it.

The non-recording branches lock, stop and release the camera but leave previewRunning true and camera pointing at a released object. I'll clear both there as well. That matters for the new guard in the surface-created path: a recording requested through signaltorecord should start only if the preview actually came up. Today an exception while starting the preview disappears into an empty catch and startRecording is still called. I'll log that exception and require previewRunning before starting.

setRecording already marks camera_unlock_problem on any failure, but it leaves a partly configured MediaRecorder alive and the camera unlocked. In the catch I'll print the trace, release the recorder if one was created, null it, and lock the camera back. The recorder is created after the camera is unlocked, so a non-null recorder implies the unlock happened. A still-unlocked camera with a null recorder is an edge case I won't chase now. Both places that build a recorder, setRecording and the resume path, should also register this as error and info listener so runtime recorder failures are reported. That needs the class to implement MediaRecorder.OnErrorListener and OnInfoListener, which I still need to check in the declaration.

The date value is wrong in two ways. cal.set(1970, 1, 1, 1, 1) means February 1970, because months count from zero, with the seconds left over from now. The value is also in milliseconds, while the media store keeps its added date in seconds. I'll use the current time divided by 1000 in every stop path.

Tests should pin down several things. Recording and then stopping at once must not throw out of the normal stop path, must leave recorderon false, previewRunning false and the camera released, and must allow a new recording afterwards. A recorder setup failure must leave the camera locked with no recorder held. A saved recording's stored date must be close to the current time in seconds. The existing record, pause and resume flow must keep working, so I'll split a plain record() helper out of recordPauseResume to reuse for the stop-right-away case.